The settings screen is out of step with the game model, the input handler, the kit data and the texture atlas. All four now expose differently named methods and fields, so the screen no longer builds. Its calls should move to the current names while its behaviour stays the same: kit carousel position, stick and touch-zone toggles, the "more apps" badge, default-kit seeding, unlocking and resetting kits, and the analytics events. Nothing the player sees or the analytics record should change.

Today SettingsScreen speaks an older vocabulary. It asks the input handler for getSelectedKit() and getProfile(). It reads position, key, locked and touchStyle from DrumsData. It persists through gameModel.save() and looks atlas regions up with background.getRegion(...). It also calls model methods such as isTouchZoneEnabled, isStickEnabled, isPromoHidden, selectDrum, selectKit, isKitUnlocked, hasLockedKits, isAllUnlocked, setPendingRefresh, setActiveKitId, getSetName, getKitName and isOfferActive. The collaborators now use other names, so every one of those calls has to be repointed.

Most of the work is a one-to-one mapping. getSelectedKit becomes getCurrentKit. position becomes carouselPosition and key becomes name. locked becomes stickDisable and touchStyle becomes style. save becomes flush and getRegion becomes findRegion2. The toggle state comes from isProVersion and isStickVersion. The promo check becomes isMoreWasAppClicked. setActiveKitId becomes setInstrument. getSetName and getKitName become getCurrentInstrumentName and getInstrumentName. Unlock bookkeeping is no longer a profile-aware selectDrum, selectKit and isKitUnlocked trio. It is a generic item set keyed by inputHandler.unlockedKitsKey(), with addItem, removeItem and containsItem. selectDrumKit adds, resetSelection removes, and the selectable pass checks membership. hasLockedKits maps to isEligible. The isAllUnlocked and setPendingRefresh pair in selectDefaultKits maps to isDefaultKitsInited and setDefaultKitsInited. The condition still guards on eligibility and on "not yet done", and the flag is still set at the end, which is how seeding stays a one-time step. In the selectable pass, isOfferActive is replaced by isBundlePurchased on context.getUserProfile(). I only swap the source of that value and keep the surrounding branch structure as it is.

I map names rather than restructure the screen. The control flow in buildStage, the carousel listener, applyControls and selectDefaultKits is already what we want. Reworking it at the same time would make any behaviour drift hard to spot. For the same reason I keep the odd shapes, such as `stickDisable ? false : true` and the field-shadowing local in createFrame, which still reads every region before the local ScrollingBackground is declared.

I have to check a few edge cases by hand. The touch-zone toggle must still compare against "touchStyle1" ignoring case, now on style. Kits with id -1 must still skip the selectable marking and the kit-selected event. selectDefaultKits must still add drumsData.get(1) before drumsData.first(), with a flush after the first add and another after setting the flag. The existing comments still talk about a kit being "locked". The field is now stickDisable, so those comments are a little loose, but they do not affect behaviour. Whether stickDisable means the same thing that locked did, and whether unlockedKitsKey() distinguishes profiles the way getProfile() did, probably needs a look in the data and input-handler classes.

Beyond this file, anything else that still calls getSelectedKit, getRegion, save or the old model names will need the same treatment. I should search the project for remaining uses rather than assume this screen is the last one.

A test should cover the following. Construct the screen with a current kit and confirm currentPosition equals its carouselPosition. Confirm the stick toggle is disabled exactly when stickDisable is set. Confirm the touch-zone toggle is enabled only for style "touchStyle1" in any case. Run selectDefaultKits twice and check the two kits are added once and the inited flag ends true. Check that selectDrumKit and resetSelection add and remove the selected kit's name under unlockedKitsKey(). Check that the settings_back event carries the current instrument name and ON or OFF values matching isProVersion and isStickVersion.